A few methods in LiveViewLayout and TelestrationTouchHandler store a result in a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise. The methods should return the value directly, with no change in behaviour.

In LiveViewLayout, the method that converts an I420 buffer to NV21 passes the bytes to getBitmapFromNv21, stores the resulting Bitmap in returnBitmap, and returns it right away. TelestrationTouchHandler.toAnnotationPoint does the same with a PointF from TelestrationUtil.convertScreenCoordinatesToAnnotationSpaceCoordinate. The local is never read again, so the fix is to return the call's result directly. That is a pure refactor: the same call runs with the same arguments, and it returns the same object, null included. I am not reworking the conversion methods around these calls, to keep this a cosmetic cleanup.

There are no edge cases, because the evaluation order and the call's side effects stay the same. I also want to look for other places in the project with the same pattern so the warning is cleared everywhere. No new test is needed. Existing tests for bitmap conversion and annotation point mapping, if any exist, should still pass unchanged.